The shared HTTP helper library is switching its packages and methods to descriptive names, such as an http package holding RequestParams, a callback package holding RequestCallBack, and a send method. The push info manager still calls the old short names: a d package, params.b, client.a and client.b with d.b.e.GET. It no longer fits the library the rest of the SDK uses, and it is hard to tell what each call does. It should use the descriptive API and keep exactly the same requests: the same parameters, GET method, user agent, cache setting and callbacks.

The push info manager builds three GET requests today: the store request that sends device data, requestAppUid with act set to "getDid", and the device-token registration that goes to ApiUrls.tokenUrl. Each one fills a RequestParams from com.welvaren.xutils.d using params.b(key, value). It creates an HttpUtils with a fixed Mozilla-style user-agent template, calls client.a(100L), and then calls client.b with com.welvaren.xutils.d.b.e.GET, the URL, the params and a RequestCallBack from com.welvaren.xutils.d.a. These names are unclear. Nothing in the calls says whether b adds a query parameter or a body field, what a(100L) configures, or that e.GET is an HTTP method.

The helper library is taking on readable names, and other SDK classes such as the Facebook login, the leaderboard friends lookup and the VK share code are moving to HttpUtils.send, RequestParams.addQueryStringParameter, HttpMethod.GET, ResponseInfo.result and HttpException. This class has to follow. If it keeps importing the d package, it stops compiling once those types are gone, or it leaves two vocabularies for one client.

I keep this a mechanical mapping. params.b becomes addQueryStringParameter. That fits because every request here is a GET, so the values must stay in the query string, and the sibling classes map b the same way. client.a(100L) becomes configCurrentHttpCacheExpiry(100L), with the value kept exactly as it is. client.b becomes send, with com.welvaren.xutils.http.client.HttpMethod.GET written out in full. I could add an import for HttpMethod, as VKShare does. Using the fully qualified name keeps the import block to just HttpUtils, RequestParams and RequestCallBack, and it matches the FB classes.

Nothing else in these methods should move. The signing input for the store request, data.toString() plus the timestamp and key, stays the same. So does the requestAppUid signature over appId and the timestamp. The parameter names, their order, the user-agent string, the LogUtil2 call that logs params.toString(), the try/catch blocks and the tokenRetryCount increment all stay as they are. One detail needs a look: params.toString() on the renamed RequestParams should still print something useful for that log line.

requestAppUid and the other methods take a RequestCallBack from their callers. Every caller that builds one of these callbacks therefore has to switch its import to com.welvaren.xutils.http.callback.RequestCallBack. Any overrides of onSuccess and onFailure have to take ResponseInfo and HttpException, and the result has to be read through responseInfo.result instead of the field a. I still need to check those callers, and any other use of the d package in the project, so nothing keeps referring to the old types.

A test should pin down that each of the three requests is still sent as GET to the same ApiUrls endpoint. It should check that the query string holds exactly the expected keys with the same values: act, rectime, flag and data for store; act, rectime, appid, uid and flag for getDid; app_id, app_uid, type and device_token for the token call. It should also confirm that the cache expiry passed is still 100 and that the callback the caller passes in is the one invoked on success and on failure.